Resuming a form's recorded edit script does not reliably bring back a choice-field selection edited during the session. This is most likely when the reloaded field already had its selection read before the resume. The selection after resume should match what the user had, just as text edits and section copies already do. Extend the resume test to cover this.

In ChoiceField, setValueFromEditScript clears selectedChoicePaths but leaves selectedChoicesCache as it is. So if getSelectedChoices was called on the reloaded field before resumeEditScript, it probably keeps returning the old cached selection. The fix is to drop the cache whenever the edit-script value replaces the selection. Two more problems sit in the same area. Index-path resolution catches only NumberFormatException and ArrayIndexOutOfBoundsException, but a list get throws IndexOutOfBoundsException, so a stale index escapes instead of being logged and skipped. Broadening the catch fixes that. The duplicate check compares the UUIDs of copied chains, which are probably the root choice, so two different selected leaves under the same root count as duplicates. Comparing getFarthestDescendent UUIDs matches on the selected choice itself.

The test toggles the first extras choice, reports it through fieldValueEdited with old and new serialized values, and waits for five script entries instead of four. On the reloaded form it reads getSelectedChoices before resuming, to fill the cache, and then asserts two selected choices afterwards.